The network result callbacks in the block-user screen still declare the request type, and for string responses the response too, as non-null. The shared callback contract allows these to be null, so the overrides need to match for the app to build and not crash on null values.

In this activity, the JSON overload of `notifySuccess` takes `requestType: RequestType` as non-null. The String overload takes both `requestType: RequestType` and `response: String` as non-null. The `Communicator.IVolleResult` interface probably now declares these parameters as nullable. Kotlin needs override parameter types to match exactly, so these signatures no longer override anything and the class fails to compile. The same alignment is being done in the other implementers, such as `NewBroadcastActivity`, `VerificationActivity` and `BubblesSettings`. Going back to non-null types in the interface would go against that wider move, so I am changing the overrides instead.

Changing the signatures is not quite enough. In the String overload, `response` becomes `String?`. I still need to check the rest of that body for places that treat it as non-null, for example passing it to `JSONObject(...)` or calling methods on it. Those places need a null check or a safe call. The progress view is hidden first with `findViewById<View>(R.id.liProgress)?.hide()`, which already copes with a missing view.

A test should confirm the class compiles against the interface. It should also show that calling either `notifySuccess` with a null request type or null response hides the progress view and does not throw.